The report model classes and their binding implementations take their data-binding ids from a hand-kept `bindings.BindingIds` table instead of the ids the data binding compiler generates for the entities module. That table can drift from the generated ids. It already uses two naming styles: camelCase in most classes and upper-case constants in the file report. If an id does not match, a notification or a `setVariable` call silently misses and views keep stale values. I want every report model and binding to use the module's generated ids, so that a missing or misspelled property fails at compile time.

Right now `ItemUnionHealthRecordPhysicalReport` notifies through `bindings.BindingIds`. For example, `setReportTypeId` fires `reportTypeId` and then the derived flags `physicalAIOHealthReport`, `physicalChineseReport`, `physicalReport`, `physicalScreenReport` and `externalPhysicalReport`. `getDataId` returns `BindingIds.report`. The binding implementation for this item compares `variableId` against the same table in `setVariable`, and does the same for `_all` and `abnormal` in `onChangeReport`. So the model and its binding agree with each other. Neither is tied to the ids that generated layout code and adapters use. Any view bound through generated code, or any adapter passing generated ids, probably only works while the two tables happen to assign the same integers.

The real source of truth is the generated `com.module.entities.BR`. It is built from `@Bindable` getters and layout variables, so switching to it makes the compiler check every name. I prefer this over tidying up `BindingIds`, for example by fixing the upper-case `REPORT_SOURCE_TYPE_ID`, `HIS_REPORT`, `UPLOAD_REPORT` and `REPORT_ITEM` constants in `ItemUnionHealthFileReport`. That would still leave a second table to keep in sync by hand. The field names in these classes already match what `BR` produces, so the swap is mostly mechanical. The upper-case constants become `reportSourceTypeId`, `hisReport`, `uploadReport` and `reportItem`.

The edge cases are the derived properties. Names like `externalPhysicalReport`, `structureReport`, `uploadPhysicalReport` and `hisReport` only exist in `BR` if a getter carries `@Bindable` or a layout declares the variable. If one is missing, compilation now fails, which is the outcome I want. But I have to add the annotation, not drop the notification. `_all` is emitted by the data binding library itself and stays the "everything changed" id that `onChangeReport` maps to dirty bit `0x1`. The order of the notifications inside each setter stays as it is.

The same swap has to happen in `ItemPhysicalReport`, `StructuredPhysicalReport`, `ItemUnionHealthFileReport`, `ItemHisProcedure`, `ItemHealthPhysicalExamination` and the hand-written `ItemUnionHealthRecordPhysicalReportBindingImpl`. The Javadoc in `ItemPhysicalReport` that mentions `BindingIds.item` needs the same update. Other binding impls and adapters that pass ids into `setVariable` probably need the same treatment. Whether anything still references `BindingIds` afterwards, and whether the class can then be deleted, still needs a look across the project.

A test should attach an `OnPropertyChangedCallback` to an `ItemUnionHealthRecordPhysicalReport`. It should check that `setReportTypeId` reports `BR.reportTypeId` plus the five derived ids, that `setReportSourceTypeId` reports `BR.reportSourceTypeId`, `BR.uploadPhysicalReport` and `BR.hisReport`, and that `setAbnormal` reports `BR.abnormal`. It should also check that `getDataId` returns `BR.report`, and that the binding impl's `setVariable(BR.report, item)` returns true and marks the binding dirty.